The payment calculator screen needs text about the account's payment. It should give a short form: when the payment is due. It should also give a longer form: the account number, the due date and, when there is a direct debit, the day it collects. The account details model offers neither today, so the screen has nothing to display.

Today AccountDetails wraps AccountFullDetailsData and exposes pieces such as paymentDueDate, collectionDate and getAccountNumber(). It does not expose any ready-made text for the calculator. The calculator fragment probably shows whatever the view model pushes through showFullPaymentsData() in paymentDetails. I'd rather build the strings once on the model than have each caller format the dates. So I'm adding two computed properties. summaryDetails formats paymentDueDate with DateFormatter.formatDate, and fullDetails joins the account number, the summary and the formatted collectionDate with newlines.

There are a few edge cases. With no due date the summary should be an empty string, not null. In the full form, missing parts should just drop out, not leave blank lines, so I'm using listOfNotNull, and turning an empty summary into null. Tests should check three things. First, the summary is empty when the due date is missing. Second, the full text has no collection line without a direct debit. Third, the parts keep their order.